Several screens fail to compile because their imports point at packages that no longer match the project. The RefreshLayout and AutoDisposeHelper references need to resolve consistently to the packages the rest of the code uses. Until that happens, the refresh and auto-dispose behaviour in these list screens cannot build.

This file imports RefreshLayout from a bare `refresh` package and AutoDisposeHelper from `scope`. Sibling files import the same helper from `rx` and `disposal` in different places, so there is no single consistent home for it. The file already takes SchedulerProvider from `schedulers` and the adapter from `adapter`. Those two match what the other screens are moving to, so I leave them alone.

I'm pointing RefreshLayout at the SmartRefreshLayout API interface, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and AutoDisposeHelper at `dispose`, the same targets the other screens use. I'm not adding per-file aliases or wrappers, because one canonical import per type is easier to keep straight. In other files the call sites also change from short method names like `K` and `z` to `setNoMoreData` and `finishRefresh`. This file still needs a look for the same kind of calls against the new interface. The compiler is the real check here: the file should build, and refresh and load-more should still finish correctly.